When the forecast fails to load on the Chengdu forecast screen, the user sees only an empty list with no explanation. The user should get a brief on-screen notice that loading failed, so a broken request is not mistaken for an empty forecast.

In ChengDuForecastActivity, the observer for the forecast request has an empty onError, and the comment beside it says plainly that failures are ignored. The list stays empty and no adapter is set, so a network or parsing failure looks the same as a screen that is still loading or has no data. The failure gets thrown away and never reaches the user.

The lightest fix is a short Toast in onError. I use ChengDuForecastActivity.this as the context, because inside the anonymous observer "this" means the observer, not the activity. The message is "加载失败", to match the app's Chinese UI. I leave the list and adapter handling alone, so the screen still stays empty after a failure, and I update the comment to say so. A dialog or a retry view would be heavier than this need calls for. One thing still needs a look: whether the observer delivers onError on the main thread, since a Toast shown off the main thread can crash. A test should check that a failed request shows the Toast and leaves the RecyclerView with no adapter.